The classifier codes that Pose, Arm and XDirection map to are hard-coded literals repeated in each enum. These values have to agree with the classifier's own definitions, and a mismatch would silently mislabel poses or arm data. Each mapping should take its values from the classifier itself.

Right now Pose.classifierValueOf returns bare integers: 0 for REST, 1 for FIST, up to 5 for THUMB_TO_PINKY, and 0xffff for UNKNOWN. Arm and XDirection do the same with their own literals. The meaning of each number lives in the classifier code under com.pritenia.myo.internal.classifier, so these switches quietly copy it. Arm is easy to get wrong because LEFT is 2 and RIGHT is 1, which goes against the order of the enum. If the classifier ever renumbers, nothing ties the two places together.

I'll have Classifier expose named constants (POSE_*, MYO_ARM_*, MYO_X_DIRECTION_*) and have each switch return those. I'm keeping the explicit switch rather than switching to ordinal(), because Arm's codes don't follow declaration order and UNKNOWN is 0xffff in Pose and XDirection. The values must not change. A test should assert that every enum constant maps to exactly the old number, and that the default case still throws IllegalArgumentException.